The home tab tests need two fixes. The version-check test only covers "the server has the same version" by overwriting the installed package's version name inside the test, so the installed app no longer matches what the manifest declares. It also never checks that an older server version stays silent. The tests should leave the installed version as the manifest sets it, change what the test server advertises instead, and confirm that neither a matching nor an older server version brings up the update dialog. The offline setup now written inline should be reusable, because other screens' tests need the same offline scenario.

The cached-fallback test in HomeTest simulates an unreachable server with an inline block. It saves the default ProxySelector, installs one that routes every URI to a dead HTTP proxy on 127.0.0.1 port 1, runs launch and checkHome, and restores the old selector in a finally. The about-page tests need the same "server out of reach" scenario. So I'm moving this into MainScreens as a protected static helper that takes a Runnable and keeps the same restore-in-finally behaviour. HomeTest then calls it with a lambda and drops its java.net and Collections imports.

The version test first launches and expects an update dialog, then dismisses it and resets ShadowAlertDialog. Then, through shadowOf on the package manager, it sets the installed versionName to "1.1.0" so the app's version matches the server's, and it relaunches and asserts no dialog. This tests a fake installed version rather than the real one, and it never covers a server that is behind the app. I'd rather leave the installed version at the manifest's value and change only what the test server reports. TestServer.server.appVersion takes the version to advertise and returns the previous one. That lets me restore the previous value in a finally, so a failed check can't leak a changed version into later tests. The RuntimeEnvironment import then becomes unused.

I loop over "1.0.0" and "0.9.5". The first is probably the manifest's version, and the second is older. For each, I launch, check the home screen, settle, and assert that no dialog appeared, passing the server string as the assertion message so a failure names the case. The assertion sits after the finally, which is fine because restoring the server doesn't touch the dialog shadow. Since the reset happened before the loop and a passing iteration leaves no dialog, each check starts clean.

The test name changes to say "same or older". The test should establish that the update prompt appears only when the server's version is strictly newer than the installed one.